The count of active SecSign IDs is cached under a single key that is shared across all organizations, while the count itself is computed for the requesting org. Once one org's count is cached above 2, every other org gets that number. Each organization should see and cache its own active-ID count, so that limits and displays based on the count are correct per org.

Today countActiveSecSignIds looks up "numberOfActiveSecSignIDsInSystem" in numberCounts and returns the cached value if it is above 2. Otherwise it counts AllSecSignIDUse rows with user status type 1 for this.getOrgId2() and stores the result under that same global key. The comment even admits that the key is not org-specific while the count is. So the first org whose count exceeds 2 decides the answer for all other orgs until the cache entry changes.

I'll build the key from the org id: the fixed prefix plus getOrgId2(). I'll read the org id once into a local and use it for the key, the lookup, the setOrgId on the query and the put, so all four always agree. This fits the existing string-keyed cache better than adding a second map. If getOrgId2() returns null, the key ends in "null". That still gives a consistent bucket and matches what the query would filter on. Other code that reads or clears the old global key probably needs a look, because that key is no longer written here. The comment should be updated too. A test should count for two orgs with different totals above 2 and check that each gets its own value, even when the cache is already filled.